The ad adapters and the manager base class read their own fields through public static helpers that take the instance as an argument. Examples are getSourceAd(FmobiZxrAdapter.this), getAdIndex(...) and BaiduAdapter's getAdSource(...). These helpers add noise inside the response callbacks and expose internals as public API for no reason. I want the adapters to read those values directly, and I want the pass-through helpers gone. Behaviour must not change. The response report must still carry the same ad config and response code, and a fallback vendor adapter must still start with this request's index.

In FmobiZxrAdapter, the response callback reports AdEvent.ar using getSourceAd(FmobiZxrAdapter.this). When a placement is open, insert, banner or natives and an adSource exists, it calls startVendorAdapter with getAdIndex(FmobiZxrAdapter.this). Both helpers are public static methods that only return adapter.sourceAd and adapter.adIndex. The callback is an inner class of the adapter, so it can already read sourceAd and adIndex directly. The helpers add nothing except an odd static-accessor shape and a public entry point into the adapter's state. FmobiAdapter has the same pattern. BaiduAdapter wraps adSource in getAdSource(BaiduAdapter.this). AdManagerBase has getLastTag and setLastTag, which are static wrappers over lastTags.

I plan to reference the fields directly at each call site and delete the helpers. I considered keeping the helpers as ordinary instance getters. They have no logic, though, and nothing in these classes needs to go through them. Keeping them would only preserve the indirection. Each value is read at the same point as before, when the response arrives, so the index the next adapter reuses and the config that goes into the report stay exactly what they were. The comment about the action being read first but not used by the report still holds. The report still sends the response code as a string and null as the last argument.

Deleting public static methods breaks any outside caller. Before removing them I need to search the project for getSourceAd, getAdIndex, getAdSource, getLastTag and setLastTag. setLastTag returned the tag it stored, so any caller that used that return value needs rewriting, not just a field access. The related edits go together: FmobiAdapter gets the same treatment, and BaiduAdapter drops getAdSource and reads adSource and likedViews directly. AdManagerBase loses the lastTags wrappers and moves to getAdConfigs and getPlatformId on the config objects. That means the config class has to expose those names, which I still need to confirm. I'm also renaming unclear callback method parameters like s and v to reason and progress while touching the callbacks.

A test should fire a response with code 0 and an adSource through each placement kind. It should check that startVendorAdapter receives the adapter's original adIndex and that the ar report carries sourceAd and the response code. It should also cover a non-zero code, where only the report happens. For Baidu, a case with like enabled and an empty likedViews list should still skip marking any view.